The existing test for the ad SDK manager checks only that an ad inform reaches "/api/advertInform" with an imei in the body. Nothing checks the general ad report path. We want the test to also cover sending an ad report, receiving the server's data through the success callback, and hitting the "/api/advertReport" endpoint, so regressions in reporting get caught.

Right now the test drives the SDK far enough for the mock server to record one ad report. It waits until server.shop.adReports has exactly one entry, then asserts that entry's path is "/api/advertInform" and its body has "imei". AdApiClient is already imported, but AdReporter is never exercised, so a broken report request, a wrong endpoint, or a mis-routed callback would go unnoticed. I'll extend the same test instead of writing a new one, because the mock server and the first recorded report are already set up there, and the ordering lets me index the second report as entry 1.

I'll build an AdReporter on RuntimeEnvironment.getApplication() and call report with a mutable HashMap holding "type" set to 1. I wrap it in a HashMap because the reporter may add fields to the map, and Map.of would throw on that. The anonymous DataCallback pushes into a CopyOnWriteArrayList, since the callback may run on another thread. onSuccess2 adds the data and onError adds the message. That way a failure still finishes the wait, and the assertion then shows the error text. I wait for one answer and assert it equals List.of(1). That relies on the mock server probably echoing the type back, which I still need to confirm. Finally I check that the second recorded report's path is "/api/advertReport". This needs the HashMap and Map imports.